The post-list screen's message handler tells network results apart by bare numbers such as 10000, 10009 and 10107. Nothing on the screen says what each number means except a short Chinese comment. The same numbers are repeated across several detail screens. A mistyped or changed code would silently route a result to the wrong branch or drop it. I want every handler to refer to these result codes by meaningful shared names, matching the ones the request layer uses, with no change in behaviour. Then the codes can be read, searched and kept in step from one place.

Today the Handler in TopicListActivity switches on msg.what against literal integers. 10000 is the error path: it casts msg.obj to ErrModel and clears isCollecting. 10006 is the tag post list, which casts to DynamicListModel and rebinds the adapter. 10009 and 10010 are like and unlike, 10107 and 10108 are collect and uncollect, 10011 and 10012 are follow and unfollow, and 10104 is delete. Each branch relies on the sender in the request layer posting exactly that number with the matching object type in msg.obj. The only link between the two sides is the number itself and a comment.

The problem is maintainability, not a current bug. The detail screens repeat the same literals: DynamicDetailActivity, DynamicDetailActivity2 and TestDynamicDetailActivity all switch on 10000, 10009, 10010, 10011, 10012 and others. A typo such as 10019 for 10009 would compile and the like result would simply be ignored. Renumbering a code on the request side would need a hunt through every screen. Readers who do not read the Chinese comments get a hint only from the few English comments, such as those on the error, like and delete cases.

I want to point every case at named constants in the https package's HttpContans class, next to HttpTasks. The names would be HTTP_ERROR, GET_DYNAMIC_SUCCESS, ZAN_SUCCESS, DELETE_ZAN_SUCCESS, COLLECT_DYNAMIC_SUCCESS, DELETE_COLLECT_DYNAMIC_SUCCESS, ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS and DELETE_DYNAMIC_SUCCESS. An enum reads better, but msg.what is an int, so every handler would need a lookup step. Per-activity private constants would only move the duplication around. One shared holder of ints lets the request code and all handlers name the same value. I keep the Chinese comments on each case because they still help.

The main constraint is that Java switch labels must be compile-time constants. Every field I reference has to be static final int with a literal or constant initializer, or the file will not compile. Each field's value must equal the literal it replaces exactly: 10000, 10006, 10009, 10010, 10107, 10108, 10011, 10012 and 10104. Otherwise messages quietly fall through with no branch taken. Two names that accidentally share a value would be rejected as duplicate case labels, which is a useful check. I also want to look at 10006 specifically. Here it means the tag post list, so I should confirm that GET_DYNAMIC_SUCCESS is the code the tag-list request actually posts, not a different list request.

The other handlers need the same treatment so that no screen keeps bare numbers for these codes. That means the detail activities, including cases like REWARD_SUCCESS, GET_DYNAMIC_DETAIL_SUCCESS, GET_DYNAMIC_REPLY_SUCCESS and REPLY_DYNAMIC_SUCCESS, each with the HttpContans import. The senders in HttpTasks should probably use the same names too. That still needs a look, because if they keep literals the two sides can drift apart again. Branch bodies stay untouched. That includes the isZaning and isCollecting resets, the label-driven like counts that parse the row's text, and adapter.remove(mDeletePosi).

Nothing should behave differently. A useful test asserts that each HttpContans constant equals the old literal, which pins the mapping. I would also exercise the screen by simulating messages with each code and checking the same effects as before. Those effects are the collect toast and drawable swap, the is_zan flag update, removal of the deleted row, and clearing isCollecting on an error message.